When change sets are listed for a baseline, only change sets up to its commit time are returned, and those inherited from its ancestor baselines are left out, unlike other configurations. Baseline results should also include ancestor baselines so their contents are complete.

In getChangeSetsIn, COMMON_EXPR is either the commit-time limit, for baselines, or the ancestor clause from appendAncestorSQL, for everything else. A baseline therefore never sees change sets from its parent configurations, even though getParentConfigurations has already collected them. The fix is to concatenate the two: the time limit when it is a baseline, then the ancestor clause in every case. Making one exclusive of the other would be wrong. I need to check that the parameter binding order still matches, with the committed timestamp first and the ancestor parameters after it.

When a baseline has ancestors, its chain is now walked for real. The loop that looks up parent configurations binds baseline into the query, and it probably reassigns baseline only when a row comes back. So I clear it right after binding. A missing parent then ends the walk instead of repeating the same lookup.

A test should check that a baseline with an ancestor baseline returns the ancestor's change sets while still excluding change sets committed after the baseline. It should also check that the parent walk ends when the chain breaks.